Robolectric tests in the suite interfere with each other. When a test ends, background work it started, such as RxJava threads and OkHttp calls still in flight, keeps running. That work can then reach the main looper or the next test's app after Robolectric has reset them, which makes failures flaky and order-dependent. Each test should leave nothing running behind it when it finishes, so the next test starts clean.

Right now reset() cleans up at the start of each test. It calls Schedulers.shutdown(), sleeps a fixed 300 ms and hoping the previous test's work ends against that test's singletons, then calls Schedulers.start(). That is too late, because Robolectric has already reset the looper and app by then. It also only guesses: nothing checks that the threads are actually gone. I'll move the stopping to when each test ends. A new finish() method, called from an @After in each test class (DataLayerTest and AccountTest at least, probably others), shuts down the schedulers. It then polls Thread.getAllStackTraces() every 20 ms until no thread whose name starts with "Rx" or "OkHttp http" is left.

A thread that never stops should not hang the suite, so after 10 seconds finish() throws an AssertionError saying background work is still running. reset() keeps only Schedulers.start(). Tests that leave threads behind now fail loudly, so AccountTest needs fixing. Its proxy selector must be installed before the app builds its OkHttp client. Its logout check should look for a key the config never writes back. A new test applying the config from two threads at once exercises concurrent work, and it must also end with no threads left running.